On devices without NFC hardware the write screen crashes. It crashes on resume, on pause, and when the one-second check for whether NFC is turned on fires. The screen should still open and work there, and it should prompt for NFC settings only when an adapter exists but is switched off.

The activity keeps an NfcAdapter in `nfc` and uses it in three places without checking it. The CountDownTimer's onFinish calls `nfc.isEnabled()`. onResume calls `enableForegroundDispatch` with the tag filter. onPause calls `disableForegroundDispatch`. The adapter probably comes from `NfcAdapter.getDefaultAdapter`, which returns null when the device has no NFC, so each of these three calls throws. I'm guarding each one with a null check instead of finishing the activity or showing an error. That way the screen stays usable, and the settings dialog keeps its current meaning: it appears only when hardware exists but is disabled.

Other activities in the project make the same three calls, and they need the same guards so behaviour is consistent across the app. Any other uses of `nfc` in this file still need a look. A test should run the activity through resume and pause with a null adapter, let the timer fire, and confirm there is no crash and no dialog. It should also confirm the dialog still appears when the adapter exists but is disabled.